The task-runner tests are hard to read and diagnose. One test drives eight different targets in sequence (deferred action, screen refresh, draw report, engine warmup, platform-view flag, method result, pending operation, result relay), so the first broken target hides every check after it. The result relay check compares only a printed string, not the delivered value. The activity recreation test registers lifecycle callbacks on the shared application and never removes them. I want one focused test per target, an exact check of what the relay delivers, and a recreation test that leaves no global state behind.

Right now `simpleTargetsDoTheirJob` runs a chain of `TaskRunnable` calls with ids 1, 4, 7, 13, 15, 16, 22 and 23. Four of them write strings into one shared `done` list, which is checked once against a four-element list. The rest are asserted inline: the screen view reports a pending layout, the warmup's JNI reports the default font manager prefetched, the platform views flag `a` is false, and the method result answers "notImplemented". Any failing assertion aborts the test, so I only learn about the first broken dispatch. A failure in the combined list also doesn't say which of the four callbacks went missing.

I'm splitting it into one test per target, named for the behaviour: the deferred action is performed, the screen is refreshed, the draw is reported, the engine font manager is prefetched, the platform view flag is cleared, the method call is answered not implemented, the pending operation is executed, and the result is converted and relayed. Each callback-based test gets its own small list and checks a single entry. That way the tests stay independent and each failure names its target directly. The setup for each target is tiny, so I don't need a shared fixture or a parameterised test. Parameterising would also blur the different kinds of assertion (a list, a layout flag, a field value) into one shape.

The relay case needs more than a split. Today it records "result $it" and expects "result {code=1}", which only pins the callback argument's `toString`. Anything that prints as `{code=1}` passes, whatever its actual type. The relay is handed a `Bundle` holding the int `code` = 1, and what should reach the callback is a map with that entry. So I collect the raw argument into a list of `Any?` and compare it with `mapOf("code" to 1)`. That checks the key, the value and its type through map equality, and it fails if the relay ever passes the `Bundle` through unchanged.

The recreation test registers an `ActivityLifecycleCallbacks` on `app` to count created activities, and it never unregisters it. The listener stays on the shared application after the test ends, and the count depends on nothing else creating an activity meanwhile. I'm dropping the callback entirely. I keep the Robolectric activity controller and ask it for its current activity. After running id 99 and idling the main looper, the controller should hold a different instance than the original, which `assertNotSame` checks; that needs the new import. That relies on the controller tracking the recreated instance, and I'll confirm this holds in the Robolectric version the project uses.

The edge case is the finishing branch. I finish the recreated activity, run id 99 on it again, idle the looper, and assert the controller still holds that same instance. That replaces the old check that the created count stayed at two, and it says more directly that no further recreation happened. The unused `Application` and `Activity` callback imports may become removable, depending on what else in the file uses them.

Elsewhere in this effort, `PlayerListeners.released` becomes fully private instead of publicly readable. That doesn't affect this file, but any test elsewhere that read the flag would need to assert on delivery behaviour instead. The remaining tests here stay as they are.